The chat group screen still imports base classes and helpers from their old scattered locations. Examples are `base.BaseActivity`, `ext.ColorResolver`, `util.NavigationUtil`, `util.ToastUtils`, and several response and event types under the `lanbezo` package. It also still overrides `onSkinChanged`. Those pieces are being consolidated into shared base and common modules, and the skin hook on the activity base has been renamed. Other screens are being moved to the new locations at the same time. This screen needs the same update so the project builds against the consolidated APIs. The toolbar must keep picking up the right skin background.

Today this activity extends `base.BaseActivity` and overrides `onSkinChanged(skinStyle)`. In that override it calls the super method and then `ColorResolver.applyTo` on `binding.toolbarLayout.toolBar`. The resource name it passes is "skin_bar_" followed by the lowercased style. Its imports point at the old homes of several types. `ColorResolver` comes from `ext`, and `NavigationUtil` and `ToastUtils` come from `util`. `ChatConfigOutput`, `GoToPageEvent` and `RepoApiResult` all come from the `lanbezo.zywx...` tree.

The surrounding screens are moving to shared packages. BaseActivity now lives in `app.base`, ColorResolver in `yj`, navigation and toast helpers in `app.common`, and common response, event and model types under `org.sytavik.wbpalmstar.uex11818.base`. The base activity's skin callback now goes by `applySkin`. The resolver method that paints a view's skin background is `setSkinBackground`. Without matching updates this file probably won't compile once the old packages go away.

I'll repoint each import to its new package. `NavigationUtil` is used throughout the file, but its new home names the class `NavigationHelper`. Importing `app.common.NavigationHelper as NavigationUtil` keeps every call site as it is, which is the approach the other updated activities take. I could rename every usage instead, but that touches far more code for no behavioral gain. For ToastUtils only the package changes here. I'll still need to confirm that the method names this file calls exist on `app.common.ToastUtils`, because at least one other screen had to switch from `showToast` to `show`. I'm only moving the types whose new locations are known. `ChatPrivateRoom`, `ChatSignData`, `LoginManager` and the chat event classes stay where they are.

The skin override becomes `applySkin`, still calling super first. The toolbar call becomes `ColorResolver.setSkinBackground` with the same resource name, built from `skinStyle.lowercase()` so "Dark" still yields "skin_bar_dark". This file uses `lowercase()` with no locale, unlike some siblings that pass `Locale.ROOT`. I'm leaving that alone so the change stays a pure relocation. Every other override and call in the file still needs a look for renamed base-class members.

A test should confirm the activity compiles and launches against the new BaseActivity. It should also check that triggering a skin change reaches `applySkin` and sets the toolbar background from "skin_bar_" plus the lowercased style. Navigation and toast calls should behave as before.